Tapping the lodging row on the order edit screen crashes the app if the guest-count field is still empty. People should be able to open the lodging picker before they enter a guest count. If a count is typed in, it should still be saved to the order.

When the relativeLayout_zhusu row is clicked, the handler calls Integer.parseInt on editText2's text and passes the result to order.setCountpeo. Only then does it start Gjdz_zhusu1_Activity for a result. An empty field makes parseInt throw, so the click crashes before the picker ever opens. Leaving the guest count blank is an ordinary state, probably the usual one when the form first loads.

I'll wrap the setCountpeo call in a check that the text length is greater than zero, and leave startActivityForResult and the transition unchanged. With an empty field the order keeps whatever countpeo it already holds. Non-numeric or oversized text would still throw. That probably depends on how the field's inputType is set, which I should check. A test should tap the lodging row with an empty field and confirm the picker opens. It should also enter a count, tap the row, and confirm the order holds that number.